The database helper classes, VisitorDatabase among them, are full of query methods that assign a DAO result to a throwaway local such as "integer", "visitors" or "longs" and then return that local on the very next line. This adds noise, and lint and IDE inspections flag it as a redundant variable. It also makes the many near-identical wrappers harder to scan. These methods should return the DAO call's result directly. Behaviour, return types and threading must stay exactly as they are. The goal is a cleaner codebase and quieter static analysis.

In VisitorDatabase, each anonymous ThreadRequest has a private query() method. That method calls a method on AppDatabase.getmInstance().visitorDao(): deleteBefore(expireTime), getRecentVisitors(expireTime), getVisitorsWithLimit(type), insert(visitors) or count(). It stores the result in a local and immediately returns that local. The local is never read anywhere else, so it is pure ceremony. The same shape repeats across ChatDaoUtil, ObjectsDaoUtil, UserDaoUtil, SettingBeanDaoUtil and probably other helpers. I want to make them all consistent in one sweep.

I'm inlining the expression into the return statement rather than doing something bigger. One alternative would be a generic helper that wraps the DAO call and the ThreadRequest boilerplate. That would touch the threading contract and the run() overrides, and I don't want to mix a structural change into a cosmetic one. The local variables carry no information the method's return type doesn't already give, so dropping them loses nothing. In UserDaoUtil's delete path, the AccountPrefs.setUserId("") call before the DAO call has to stay in its position. Only the final assignment-plus-return collapses, so that ordering is unchanged.

Edge cases are minimal. The return types are unchanged, and any autoboxing from a DAO method that returns int into Integer happens at the same point as before. Null results, such as an empty lookup, pass through identically. The expireTime computation and the existing comments stay as they are. Nothing outside these bodies changes, and callbacks still receive the same values. No new test is strictly needed. At most, the existing DAO wrapper behaviour should be pinned down, for example that countVisitors and insertVisitors still deliver the DAO's result to the ResultCallBack. A compile and a lint pass should confirm the redundant-variable warnings are gone.